Each Robolectric activity test has its own polling loop for waiting on async results, and they differ in turn counts, sleeps and idle steps. Slow runs can give up early. I want one shared, generous wait that every test uses consistently.

Today each test class carries a private waitFor or await that spins the main looper with shadowOf(Looper.getMainLooper()).idleFor and sleeps between tries. The bounds are all different: 60 tries with 100 ms sleeps, 80 or 100 with 50 ms, 100 with 20 ms, 200 with 10 or 20 ms. Some check the condition before idling and some after. So how long a test tolerates background work depends on which file it lives in, and the shortest ones probably flake when the machine is slow. I'll put a single waitUntil(step, done) in StartApp. It checks done first, then idles the main looper by step (50 ms by default) and sleeps 10 ms, for up to 1500 turns. It returns the final done() so callers can decide what to do on failure.

I could have added a generic waitFor<T> helper instead. But the callers differ in how they end: some return null, some throw AssertionError, RateSellerActivityTest throws with the shown texts. A Boolean-returning primitive fits all of them. Callers capture the value with get().also { value = it }. The ones that used 100 ms idles keep that as step. Every per-class helper needs rewriting to delegate. A check should cover the case where done is already true, which must return without idling, and the timeout case, which must return false.